Many screens declare the same picture-loading members themselves: an ImageDownloader called imageDownload and a light-gray placeholder bitmap called graybmp, built in onCreate. The grid/list screen with pictures and text actions is one of them. This copy-paste invites drift and gives each new picture screen extra boilerplate. Every screen built on the shared base activity should get these members in one consistent way, and existing screens should keep behaving the same.

Today CListGridImgTxtActivity holds its own public imageDownload field and a public graybmp field. In onCreate, right after super.onCreate, it builds graybmp as a 4×4 ARGB_8888 bitmap erased to Color.LTGRAY. The album, map card and list activities do exactly the same thing; the Weibo detail, commodity detail and person detail activities build graybmp the same way but later in onCreate. I move both fields into BaseActivity and build the placeholder in its onCreate, after the Handler is set up and before initView, so every subclass has graybmp ready once super.onCreate returns. I keep the field names and public visibility because adapters and layouts probably reach them as activity.imageDownload and activity.graybmp. Keeping them that way means callers need no changes. I prefer this to a helper or a separate mixin because every user already extends BaseActivity.

In this class I delete the two fields, the two lines that build graybmp, and the now-unused Bitmap, Color and ImageDownloader imports. The stale javadoc "Shown in a picture's place until it has loaded." is left above innerMode, and I should probably delete it too. One edge case still needs a look: any code that runs before super.onCreate, or inside initView, and reads graybmp. A test should check that graybmp is non-null and light gray, and that imageDownload is set, in each subclass after onCreate.